The app-store edit screen, where users add apps to or remove them from their own list, no longer builds. The project has been reorganised: the application class has a new name, and the adapters, grid widgets, loading dialog and download helper now live in new packages. The adapter constructor and the download-statistics path have also changed. This fragment still refers to the old names and to a presenter field that the other work fragments no longer use. It needs to match the new layout and behave as before: session-expiry exit, logged-in refresh, and the download prompt with its count and progress.

This fragment still uses Iplat4mApplication in several places. It calls its static exit() in the session-expired dialog and checks its isMBSLoggedin flag in requestData and checkUserSessionValid. It reads getCurrentIntervalPeriodLong() in onResume and calls getPkgHelper().isApkExists() when the user taps an "other" app. It imports MyAdapter and OtherAdapter from view.adapter, MyGrid from view.widget, OtherGridView from an outside topnewgrid package, LoadingDialogHelper from a bare loadingdialog package, and FileDownLoadHelper from core.uitls in the library. None of these names matches the reorganised project any more. The sibling fragments FragmentWorkNormal and FragmentWorkMainPage are being moved to IPlat4MApp, and FragmentWorkNormal to ui.adapter, in the same way, so this one has to follow.

Most of the work is mechanical renaming. Iplat4mApplication becomes IPlat4MApp, and the login flag becomes IPlat4MApp.isMBSLogged. The adapters come from ui.adapter, MyGrid from util.widget, OtherGridView from iplat4m_base.utils.widget.MyGridView, and LoadingDialogHelper from iplat4m_base.utils.widget.loadingdialog. The library helper is now FileDownloadHelper under core.utils, with a lowercase "l" in "Download". Its getDownLoadInstance() and showDownLoadProgress(...) calls keep their names. I also import FragmentWorkBase and FragmentWorkAppStore explicitly from view.fragment.work. The other work fragments now do the same for FragmentWorkBase, probably because the fragments and the base class no longer share a package. Where this file ends up needs a check.

Two spots are more than renames. First, MyAdapter's constructor no longer takes the UserSession. FragmentWorkNormal now builds it as (activity, list, isEditPage, intent), so here I drop userSession and keep openGroupIntent. I should confirm that the adapter gets session data some other way and that userSession in this fragment is still used elsewhere, or whether it is now dead. Second, the confirm button in the download dialog called appStatusPresenter.downloadNumStatistics(item). FragmentWorkMainPage now opens apps with a fresh AccessAppHelper(getActivity()) and no longer goes through appStatusPresenter. I use the same helper here to record the download count, so one class handles app access and statistics. I don't want to keep a presenter field that the base class may no longer give.

Calling getActivity() inside the dialog callback is a small risk if the fragment has been detached. But the dialog is modal and on this fragment's own screen, and the old code already used getContext() in the same spot. The order stays the same: moveUp, then the statistics call, then the download progress. Cancel still leaves the item in place. The check that skips the installed-package test for device types starting with "H" does not change. Neither does the rule that an interval of 0 turns periodic refresh off.

Beyond this file, I need to check a few things. IPlat4MApp should really expose isMBSLogged, exit(), getCurrentIntervalPeriodLong() and getPkgHelper(). AccessAppHelper should have a downloadNumStatistics that takes a ChannelItem. The layout XML for this page may still refer to the old fully qualified names of OtherGridView and MyGrid, and that would fail only when the layout is inflated, not at compile time.

For tests, the edit page should inflate without a class-not-found error for the grid views. A logged-in user should still load the saved list and start the timed refresh. An expired session should still show the dialog, and OK should exit the app. Tapping an uninstalled app and confirming should move it into the user grid, increase the download count once and open the progress view. Cancelling should leave both grids unchanged.